The multi-role stateless class AcknowledgeCallback still serves as the billing client's acknowledgement listener. This ties a general-purpose utility to the Play Billing library and gives its response handler a place among unrelated roles. The billing manager's purchase-acknowledgement callback should live in a small dedicated type. AcknowledgeCallback should no longer depend on billing classes, and acknowledgement behaviour should stay as it is.

AcknowledgeCallback implements a long list of interfaces: TreeNode, SegmentEncoder, FileCache, ErrorEventListener, CueParserFactory and others. It also implements AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse only reads getResponseCode and getDebugMessage from the BillingResult and does nothing with them. BillingManager constructs a fresh AcknowledgeCallback each time it acknowledges an unacknowledged purchase. That is the only reason this class imports BillingResult and the listener interface. I'll move that method into its own listener class that BillingManager creates instead. I'll then drop the interface, the override and both billing imports here. The other roles, the static instance, secondaryInstance and initialized stay untouched.

I prefer a separate class over reusing the static instance, because acknowledgement has nothing to do with tree nodes or encoders. Splitting it makes each role readable on its own. The handler keeps identical behaviour: it reads the two result fields and discards them. Anything else that passes AcknowledgeCallback as an AcknowledgePurchaseResponseListener will stop compiling, so I still need to search for other uses. A test should check that acknowledging an unacknowledged purchase goes through the new listener without error. It should also check that AcknowledgeCallback still satisfies its remaining interfaces.